Tapping a palette's options button does nothing: its menu never opens. The callback for that tap (kind 16) is one of those that currently has no behaviour at all. A tap on the options button should open the palette's menu, so users can reach the palette settings.

ExpiryState dispatches one-argument callbacks on its kind over a MutableState. Kind 4 stores whether the field is focused, and kinds 6, 7 and 8 store the new value. Kind 16 is listed as one of the callers that are not re-created, so I expect it gets no handling of its own and the palette's options menu never opens. The pointer handlers now wait for taps instead of returning at once. Kind 16 is the tap callback that GestureHandler kind 2 reaches, so its handling here is what is missing. Opening the menu only means setting the state to true. The tap offset passed in does not matter, so I ignore the argument rather than store it as kinds 6 to 8 do. Closing the menu is probably done elsewhere, through a dismiss path that sets the state back to false; that still needs a look.

I add a case 16 that sets the state to Boolean.TRUE and returns Unit. I also update the class comment so kind 16 is no longer listed with 17, 18 and 28. A test should tap a palette's options button and check that the menu state becomes true and its items, the SettingsItem rows, appear. It should also check that a second tap while the menu is open leaves it open.